The main mod class hardcodes its identity in the annotations: the mod id "sv", the name "Moon Woods", the version "1.1", the accepted Minecraft version range, and the fully qualified names of the client and common proxy classes. When any of these change, or when other code needs the same values, they have to be kept in sync by hand. These values should each be defined once and shared.

Right now Main's @Mod annotation passes literal strings for modid, name, version and acceptedMinecraftVersions. @SidedProxy likewise spells out "com.dortaza.steve.proxy.ClientProxy" and "com.dortaza.steve.proxy.CommonProxy". The Javadoc above @SidedProxy warns that Forge loads these by name, so a typo or a package move breaks proxy loading silently until runtime. The mod id "sv" is also the kind of value other places, such as registries and resource locations, probably need, which invites drift. I'm pointing both annotations at constants in com.dortaza.steve.util.Reference: MOD_ID, NAME, VERSION, ACCEPTED_VERSIONS, CLIENT_PROXY_CLASS and COMMON_PROXY_CLASS, and adding the import.

Annotation attributes need compile-time constants, so every Reference field has to be a static final String with a literal initializer. Computing a value, or using something like ClientProxy.class.getName(), won't compile. The values must stay exactly as they are now so that saved worlds and the registry namespace keep working. Reference needs a look to confirm it has these fields with matching values. A check should confirm that Forge still loads the mod as "sv" with version 1.1 on 1.12.2, and that the right proxy gets injected on both client and dedicated server.